On the home page in server mode, the grid of the server's libraries is only checked for its contents, not for what a user can actually see and tap. When a pictures library has a real photo as its cover, the libraries placed after it should still be shown and open normally; today nothing proves that a video library after the pictures cover can be reached and opened. The banner on the home page should also really be on screen, not just hold the right episode text. Both need to hold from a user's point of view.

The current server-mode home test waits only until the grid's adapter exists and has more than zero items, then checks that a library named "movies" is among them. That passes even if a later library is pushed out of view or cannot be tapped. The banner test has the same gap: it waits for the title text to end with "Season 1   Episode 3" and never asks whether the title is inside the window. The related tests are moving from performItemClick and performClick to SettingsTest.touch, and ActionDialog gains a relayout for a header measured too early. So layout-dependent failures are a real concern here, not just a theory.

To cover the home case I set up libraries in the order that can go wrong. I write a real PNG under pictures/photo.png by compressing a 300 by 400 RGB_565 bitmap. It has to decode, so plain text written as the file is not enough, and I create the parent directory first. I write videos/Clip.mp4 so a library comes after it, and start a scan with the SelveVel.StartScan RPC. I then wait for the adapter count to equal exactly 3, not for any count above zero, so the test cannot move on while the scan is only partly done. Next I wait until the second child's cover_poster ImageView has a drawable. That way the grid has been laid out again after the cover arrives, which is probably the moment a following item can slip out of place.

Only then do I open "videos" through the existing openLibrary helper and assert that fragment 0 is a CompositeAllVideoFragment. I still need to check whether that helper goes through a real touch like the other tests now do. The "movies" check stays as it is. For the banner I add SettingsTest.assertInWindow on the title after its text is right, which pins that the banner is actually visible.